The Website411842 screen does not build against the support library the project uses. It refers to a helper type on the base activity, an app-id lookup, and several support-library helpers under short, unclear names that do not line up with the real API. The screen should compile and behave like its sibling Website411843. Its permission checks, the location-rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the toolbar refresh spinner should all keep working. Pressing Back before the web view exists should not crash. This matters because the launcher screen is the entry point of the app.

Right now Website411842 holds a static `MivorioActivity.ActivityHelper`. In `onCreate` it resolves `parentIndex` through `AppUtils.getParentIndex(this)`, but only while the value is still -1. Elsewhere it calls helpers with short, unclear names: `android.support.v4.view.g.a/b` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission` for the two location permissions, and `android.support.v7.app.c.a` with bare `a(...)`/`b(...)` calls to build the dialogs. None of these match the support-library API that the tests and the sibling screen compile against. The base activity now declares `ParentChecker` with `isParentReachable(Activity, String)`, and Website411843 already uses that class and `AppUtils.getAppNameId`. So this screen is the odd one out, and probably the reason the module fails to build.

I'm taking the real public names rather than adding local wrappers that mimic the unclear ones. Wrappers would only keep the confusion alive and would diverge from Website411843. The helper field becomes a `ParentChecker`, and the -1 guard keeps calling the lookup once per instance, now through `getAppNameId`. I still need to check whether this file calls a method on `activityHelper` with the old name. If it does, that call has to move to `isParentReachable` the way the sibling's did.

For the dialogs I'm using `AlertDialog.Builder` with explicit setters, because the positional `a`/`b` overloads give no clue which slot they fill. In the geolocation rationale I read the chain as message, then positive and negative buttons sharing one listener, then a cancel listener, then create. The old button calls pass no label, so I'm giving them the standard `android.R.string.ok` and `android.R.string.cancel` labels. That matches what Website411843 does. In the network-error dialog, the first string becomes the title and the second the message. "Retry" is the positive button and reloads `currentUrl`, while "Cancel" is the negative one and dismisses. The guard `resumed && !isFinishing()` stays exactly as it is.

For the refresh spinner I'm using `MenuItemCompat.setActionView`. While a page loads, `refreshMenuItem` sets `R.layout.refresh_progress` as the action view, and `onPageFinished` clears it by passing null. Both spots keep their existing `refreshItem != null` checks. The permission check moves to `ContextCompat.checkSelfPermission` and still compares against 0, so the origin is allowed only when both fine and coarse location are granted.

There is one behavioural fix. `onKeyDown` dereferences `webView` for key code 4 with no null check. If Back arrives before the layout has assigned the field, the app crashes. With an added `webView != null` check, it falls through to the default handling and simply leaves the activity. When the web view does exist and has history, it still goes back one page. The sibling files, the base class and `AppUtils` all change alongside this one, so I'll confirm that `getAppNameId` and `R.layout.refresh_progress` exist before relying on them.

The Robolectric tests should pin down several things. The launcher screen shows no navigation icon. A `mivorio://` link starts the named activity and leaves no stray intent behind. A failing main-frame load replaces the page with about:blank and shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the failed URL. Back goes through history first and otherwise finishes the screen without throwing. The refresh item carries an action view while a page loads and loses it on `onPageFinished`.